The activity-code list screen no longer lines up with the shared BaseActivity hooks that the other screens override (initData, initView, initListener), so it probably fails to build or never shows its list. It should again host its fragment like the other screens.

ActivityCodeListActivity overrides setupContentView, where it sets activity_common and adds activityCodeListFragment into ui_container, and initListeners, which is empty. The other screens, including the new BaseMvpActivity subclasses and the scanner placeholder, override initData, initView(Bundle) and initListener. With @Override on the old names, this class probably no longer compiles against BaseActivity. Even if it did, the fragment would never be added. I'm renaming the two overrides to initView and initListener and keeping their bodies. I'm not adding a bridge or keeping the old names, because every other screen uses the new set.

The class comment also names the hook that adds the fragment, so it should say initView. It still has to say that initData runs first, because the fragment has to exist before it is added. I should confirm that BaseActivity really calls initData before initView. ActivityStoreManageActivity already has a similar fix, since its loadData override has become initListener. A test should check that this screen builds and that opening it places the list fragment in ui_container.